The ratings section renderer on the hotel detail screen imports its resource class from a placeholder package called `unnamed` instead of the app's real package, `com.evsavel.app`. Because of that, its layout and view IDs do not point at the application's generated resources, so the ratings section cannot be compiled or inflated correctly. The renderer needs to take its resources from the app's own resource class so that the ratings header, image and list bind to the correct views, the same as the rest of the app.

Right now `RatingsRenderer`, which extends `AbstractRenderer<RatingsViewModel>`, imports `R` from `unnamed`. Its `inflate` and `setUpView` use that class to find the layout and the views behind `headerTitle`, `imageView` and `recyclerView`. The metadata places the class under `com/evsavel/app/ui/hotels_search/detail/sections/ratings`, so the app's package is `com.evsavel.app` and its generated resource class is probably `com.evsavel.app.R`. Resolving against `unnamed.R` means the layout and ID references do not come from the app's generated resources. That is the whole fault.

The fix is to import `com.evsavel.app.R` instead. I won't redefine the resource IDs in the `unnamed` package or add an alias class, because that would copy generated constants that drift whenever resources change. The other imports from `unnamed`, such as `ListItemDecoration`, are separate types, and I'm leaving them as they are here. Whether they also belong in a real package still needs a look, though it is outside this task. The bodies of `inflate`, `render` and `setUpView` stay the same. Only the symbol that `R` resolves to changes, so every existing `R.layout` and `R.id` reference should now point at the app's own resources.

Other renderers and sections under `hotels_search/detail` probably have the same wrong import, and I'll check each one so the build resolves consistently. I'll also confirm that the layout and view IDs this renderer uses actually exist in the app's resources, since a missing name would now fail at compile time. A simple instrumentation or Robolectric test should inflate `RatingsRenderer` with a `RatingsViewModel`. It should check that the header text view, image view and recycler view are all found and that `render` fills them without crashing.